The bank account details screen's click listener does not build. It reaches into the fragment's view model and bank fields, which the fragment keeps private. It calls `.value` on a view model that is not wrapped. It also reads a bank account id property under a name the model apparently doesn't use. The goal is a listener that compiles and behaves as before.

Right now the listener calls `fragment.viewModel.value.sendSelectBank()` for click type 0. Otherwise it calls `fragment.viewModel.value.apply { sendEMD(...) }`, but the fragment declares `viewModel` as `BankAccountDetailsViewModel by viewModels()`. That delegated property already yields the view model itself, so `.value` is wrong. The fragment also marks `viewModel`, `selectedBankAccount`, `bankAccountDetails`, `sellOfferListData` and related fields private, so the listener can't reach them. I'll open those fields on the fragment rather than add accessors. Other listeners in the project already reach into their fragments the same way, and the same `.value` removal applies in the delivery observer.

The bank id property is `bankAccountId1` on the offer's bank details and on `BankAccount`'s constructor. The name is unclear, but the listener has to match it. The null-or-empty guard stays as it is: an offer without an id leaves `selectedBankAccount` untouched. `sendEMD` still receives both values, either of which may be null. A test should check three things. Type 0 triggers `sendSelectBank`. An offer carrying a bank id fills `selectedBankAccount` from its details. An offer with a null or empty id keeps the previously selected bank.